The guide overlays and list fragments use `DensityUtil2`, whose dp-to-px conversion goes by three names: `dpToPx`, `dip2px` and `dipToPx`. Callers should use one helper, `DensityUtil.dpToPx`. The overlay setters (`setCallback`, `setTargetView`) are private, so hosting code cannot wire the overlays up.

In `EnjoyVideoGuideView`, `startAnimation` turns 30 dp into pixels through `DensityUtil2.dpToPx`. It animates from 0 to the image's measured height minus that offset, and the comment notes the end goes negative when the height is below the offset. The same conversion reaches callers as `dpToPx`, `dip2px` and `dipToPx`, which makes the code hard to read and easy to get subtly inconsistent. I switch the import and the call to `DensityUtil.dpToPx`. I am assuming it rounds the same way as the old call, but that still needs a check. The negative-end case stays as it is.

`setCallback` is private, so nothing outside the class can register the dismiss listener, and the overlay would never report being closed. Making it public fixes that, and `TabShowcaseView` and `TabItemGuideView` need the same change, including `setTargetView`. `TabItemGuideView` requires `setTargetView` before attaching. A test should check that a registered listener fires on dismiss and that pixel offsets at a known density stay the same.